When a user edits products offline (adds one, changes another's price and display setting, deletes a third), then gets the network back and saves a new product before the sync has run, all the offline work is lost. The online save refreshes the product list from the server and overwrites it. Pending offline changes should survive until they are synced. The product list should keep showing them, including leaving out the deleted one.

Today an online save in ProductDetailsFragment calls callGetAllProductsService first. When the result arrives, functionGetAll empties the local "product" and "addon_product" tables whenever the response has respData, refills them from the listing, and then continues into onSaveButton. ProductListingFragment's "api/product_listing" handler similarly rebuilds its list from the server. So any row whose status is not 0, meaning offline-added, offline-edited or offline-deleted and still waiting for the sync, is wiped or hidden. My fix is to check PRODUCT_DETAILS for rows with status!=0. If any exist, I skip applying the listing in functionGetAll but still fall through to onSaveButton, so the save goes ahead and the duplicate and barcode checks run against the pending local rows. In the listing fragment I call offlineData() instead. Merging server rows with pending ones would be more complete, but it risks conflicts, and the sync should settle the data anyway. The comments around the save path need updating too.

The test needs a way to bring the network back without syncing, so the test helper class Catalogue gets an online counterpart to offline(). The test then pins Scone at status 1, Coffee at price "4.9" with status 2, and Tea at status 3 with no visible row, after Bagel has reached both the server and the list.